When several threads cache evaluations in the Updater at the same time, the cache refresh and the record of which evaluation ids are loaded can interleave. The result is duplicate or conflicting refreshes. Concurrent callers should see consistent caching, with each batch of ids refreshed and recorded without interference.

Today both caching paths follow the same steps: filter out ids already in loadedEvalIds, call refreshCacheFor with the remaining keys on DataSourceType.DEFAULT, and add the keys to loadedEvalIds only if the refresh succeeds. Nothing orders these steps across threads. Two callers can refresh overlapping keys at once, and the add to loadedEvalIds can race with another thread's refresh. If loadedEvalIds is a plain set, probably nothing guards that mutation either. I want the refresh-and-record step to run as one unit.

I'll wrap that step in a block synchronized on Updater.class. I lock on the class rather than the instance because the cache and loadedEvalIds are probably shared across Updater instances, so an instance lock would not serialise them. That needs confirming. The early contains checks stay outside the lock, so a thread can still refresh a key that another thread has just loaded. That is redundant work but harmless. A failed refresh still leaves its ids unmarked, so they are retried. A test should run concurrent cacheEvaluations calls and check that loadedEvalIds ends up complete.